After a scan, the scanned code is pasted as-is into the paths of the library borrow lookup and the Douban ISBN lookup. A code with spaces, slashes, question marks or non-ASCII characters produces a malformed request or hits the wrong path. Also, a Douban reply that is not valid JSON makes the scan screen crash when it is parsed. Lookups should request exactly the code that was scanned, and a bad Douban reply should not crash the screen.

The borrow lookup task builds its URL by concatenating `code` directly between fixed path segments, followed by `Common.areaId` and either `Common.userPosition` or "0". The Douban task appends `code` straight onto its ISBN path. Scanners sometimes return more than digits: QR payloads, codes with spaces, slashes or Chinese characters. A slash shifts every later segment, so the server reads the wrong area and position. A `?` or `#` cuts the path short, and raw non-ASCII may break the request inside `HttpConnect.doGet`.

I'll pass `code` through `Uri.encode` at each spot where it goes into a path. That call percent-encodes everything outside the unreserved set, including `/`, which is what a single path segment needs. Encoding the whole URL instead would also mangle the scheme and the separators. `URLEncoder.encode` would turn spaces into `+`, which is form encoding, not path encoding. `areaId` and `userPosition` are app-controlled, so I'll leave them alone, though whether `userPosition` can contain characters such as commas probably deserves a separate look.

In the Douban `onPostExecute`, `JSON.parseObject(result)` runs before the `try`. A non-empty error page or HTML body throws there and kills the activity. I'll move the parse inside the existing `try` so it falls into the same handling as the other failures in that block. A check should confirm that a plain ISBN still produces the same URL as before, that a code with a slash or space arrives as one encoded segment, and that an invalid JSON reply no longer crashes the screen.